The daily water tracker works out the first and last intake hours from the wrong database calls. It asks for food-log and calorie sums and meal and food counts, and then treats the results as timestamps. As a result the schedule's start and end hours are nonsense. The tracker should read the actual first and last meal and water times for the day so the reminder window is correct.

In DailyWaterTracker, the code that finds the first intake builds a start and end of day. It then calls database.sumFoodLogs and database.sumCalories and feeds the results to getHourOfDay as if they were epoch millis. The last-intake path does the same with countMealsInRange and countFoodsInRange. A sum or a count is not a timestamp, so the hours that come out are meaningless. The non-zero checks then decide whether the "water" value takes part based on a sum or count rather than on whether any water was logged. The database helper methods across the project carry names that don't match what they do. Elsewhere, for example, a method called countMeals actually returns getLongestStreak. So the real cause is mislabelled accessors, and the fix is to call accessors named for what they return: getFirstMealTime, getFirstWaterTime, getLastMealTime and getLastWaterTime.

I keep the surrounding logic unchanged. For the first intake, the earlier of the two hours wins, and the water time counts only when it is non-zero. For the last intake, the later hour wins, and lastWaterHour is assigned inside the condition only when the value is non-zero. Those four accessors have to exist with these semantics on the database class, and that still needs a look. A zero return for a day with no entries must keep meaning "none". A test should seed meals and water entries at known hours and check that the earliest and latest hours come back. It should also check that a day with no water logged falls back to the meal hours.